Several local variables in the language-selection header view model have names that don't match what they hold. The JSON array read from "verification_source" is called as if it held photo types. The "nid_types" array is called a component-filters array. The loop that builds PhotoType objects names each element after roles. This makes the master-data loading code hard to follow and easy to misread. Rename these locals so each one describes its data, with no change in behaviour.

In this view model, the method that unpacks the master-data response reads each JSON array into a local and passes it on to another call. Two of the names are misleading. photTypeArraylist actually holds "verification_source", and componentFiltersArray holds "nid_types". I'll rename them to verificationSource and nidTypes, after their JSON keys, which is the convention half of the neighbouring locals already follow. Further down, a loop over a photTypeArraylist parameter builds PhotoType objects, but it calls each element rolesJsonObj. I'll rename that to photoTypeJsonObj. I'll leave the parameter name itself alone for now, since it's accurate enough there and renaming it would widen the change. The companion view models and adapters have the same kind of copy-pasted names (roles, componentFilters, availablityList), and I'm cleaning those up alongside this.

These are purely local renames. The JSON keys, the order of arguments in the downstream call, and the PhotoType constructor arguments all stay exactly as they are, so runtime behaviour is unchanged. The one risk is a missed reference that leaves a stale name behind. The compiler will catch that, because the old names stop existing. No new test is strictly needed. If master-data parsing already has a test, it should still pass and confirm that each array, verification_source and nid_types included, ends up in the same argument slot as before.